WeatherCard, which holds the content of the ongoing weather notification, still carries a timestamp, a status icon and a condition icon that nothing appears to use any more. I want the card trimmed to the fields the notification actually needs, so readers aren't misled about what drives the notification and no dead state gets passed around.

Right now WeatherCard stores time, statusIcon and conditionIcon next to the text, title, detail, smallIcon, iconRes, overlayRes, tint and alerts, and alert is derived from whether alerts is non-empty. The three fields look left over from an earlier layout of the notification. I still need to confirm across the project that nothing reads card.time, card.statusIcon or card.conditionIcon. I'll drop the fields and their assignments and keep all the other fields and the alert logic as they are.

I'm leaving the constructor signature alone for now: it keeps the time, statusIcon and conditionIcon parameters and just ignores them. Callers, probably in WeatherNotifier, keep compiling, and the change stays small. Removing the parameters would be cleaner, but every call site would then need editing, so I'll do that as a separate step. Any test only needs to check that the remaining fields are kept and that alert still follows alerts.length > 0.